The moments feed fragment no longer builds against the rest of the app. The result callback type, the pull-to-refresh layout, the dynamic-list adapter, the view holder and the room-join helper have all moved or changed, and this fragment still uses their old forms. Other screens, such as the hot room list, have already been updated. The feed needs to compile and behave as before with refresh, load-more and video play/pause. One rule should also be tightened: tapping a moment video while the user is in a voice room should refuse playback with the existing message, not only while a join is still in progress.

The fragment loads moments through the dynamic service and renders them with `UserDynamicAdapter`. Both the success and error handlers close the refresh layout: they call `finishRefreshing` if a refresh is running and otherwise the load-more finisher. On a load-more success they also scroll back to the top. In `initData` it assigns an item-click listener whose `onPlayClick` toggles playback through `MediaUtils`. If the tapped video is already playing, it stops it and resets that holder's icons. Otherwise it checks the room helper, resets the icons of the previous `currentHolder`, and starts the new video with play/pause callbacks that swap the icon state.

Most of what breaks is naming. `ResultCallback` now lives under the `callback` package; the new PK list screen already imports it from there. The refresh layout's method is spelled `finishLoadmore`, which matches what `TabHotChildGroupFragment` now calls and what the PK list uses. I'll rename both call sites here and leave the branching logic alone. The adapter exposes its listener through `setOnDynamicItemClickListener`, so I'll pass the anonymous object to it and close the call with a parenthesis instead of assigning a property. The listener signature takes a non-null `BaseViewHolder`, so my override has to declare `data` as non-nullable or it won't match. `getView` on the holder no longer takes a type argument, so I'll drop `<View>` and keep the explicit `as ImageView` casts.

The rule change is separate from the build fix. The helper now offers `isInRoom` where this code called `isJoiningRoom`; the hot list likewise switched from `joinChatRoom` to `joinRoom`. I could look for some other method that reports an in-progress join. But the behaviour I want is to refuse playback whenever the user is in a room, since the video audio would fight with room voice. So I'll use `isInRoom` and reword the comment to match. One thing I still need to check in the helper is whether it also counts a join that hasn't finished. If it doesn't, a tap during the join window would now start playback.

There are some edge cases. The early `return` inside the refused branch still skips the `currentHolder` update, so the previously playing holder keeps its icons. That is fine because nothing new starts. The stop branch doesn't consult the room state, so a user who enters a room while a moment video plays can still tap to stop it. With `data` non-null, the existing `data?.` safe calls become redundant. They only produce warnings, so I'll leave them rather than widen the edit. The inner play/pause callbacks capture `data` the same way as before.

Other callers of the old adapter property, the old `getView<T>` form, `finishLoadMore` and `isJoiningRoom` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this fragment is the last one. The adapter's `setRefresh` hookup after the listener stays as it is.

A test should pin down four things. Tapping a non-playing item while the helper reports the user in a room shows the `video_cant_enter_room` dialog, starts no media, and leaves `currentHolder` unchanged. Tapping the playing item stops it and restores the pause icon regardless of room state. Tapping a different item while not in a room resets the old holder's icons before the new video starts. After a load-more success or error the layout's load-more indicator is finished, and after a load-more success the list scrolls to position 0.